The related-content loader reads the media id and cpid from the fragment's `mediaDef` field. The fragment now holds the current media under `media`, so loading the next page of related items no longer lines up with the fragment. Paging of related cards needs to keep working against the fragment's current media.

`CategoryLoadRunnable.run` walks up to `this.parent.parent.fragment` and takes `getMediaId()` and `getMediaCpid()` from its `mediaDef`. It then takes the count of cards already shown from `rows.h()` and asks `GetMediaServicesRPC.getMediaRelatedContent` for the range from `h` to `h + 20`. The fragment now exposes the media under the name `media`, so the runnable has to read from that field. Nearby classes are being moved to renamed members in the same way, such as `getFlexiGui` and `rulesType`. I am keeping the same two getters and leaving the paging arithmetic alone.

I still need to check that `media` has the same type as `mediaDef` and still offers `getMediaId` and `getMediaCpid`. I also need to check that it is set before this runnable can run, because a null value would throw when the next page is requested. A test should confirm that the id and cpid passed to the RPC come from the fragment's current `media`, and that the requested range starts at `h` and ends at `h + 20`.